Two Robolectric tests, one in GridViewActivityTest and one in ServerFlowTest, each copy the same five lines that make the app's process look like it is running in the background. Both use this to check that a loaded ad waits until the app is back in the foreground. The duplication should go, so that every test simulating a backgrounded app sets up the same state in the same way and any later fix happens in one spot.

Today, gridCellWithoutShowableInterstitial in GridViewActivityTest and downloadButtonWithoutAShowableAd in ServerFlowTest each do the same steps inline. They get the ActivityManager from the context and build a RunningAppProcessInfo for the package name with importance IMPORTANCE_BACKGROUND. They then pass it to the Robolectric shadow's setProcesses as a singleton list. I want one helper that takes a Context, so each test reads as a single intent. I'll make it a public static method on GridViewActivityTest, since that class already imports ActivityManager, Collections and shadowOf. ServerFlowTest can call it through the class name. A shared base class or a separate utility would be heavier than one helper needs, so I'll put it on the test class.

Once ServerFlowTest calls the helper, its ActivityManager and java.util.Collections imports are no longer used and should be removed. Context is probably still used elsewhere in that file, so that import stays. GridViewActivityTest keeps its imports because the helper uses them. The behavior must not change: both tests should still assert that nothing opens while the process reports background importance. If they pass unchanged, that confirms the helper sets up the same state as the inline code did.